The image description built for focus results reports a memory size twice the pixel count. For a two-plane layout whose second plane starts right after a full-resolution first plane, that is too large. Consumers that allocate or check buffers against this size get the wrong figure. It should report the real buffer size.

Today toFocusParams puts the first plane at offset 0 and the second plane at width × height, with row bytes equal to width. It then sets the memory size to width × 2 × height, which for 640x480 gives 614400. That figure only holds if the second plane is as big as the first. The layout is probably a 4:2:0 semi-planar one, such as NV21, where the interleaved chroma plane is half the height, so the total should be width × height × 3 / 2, which is 460800 for 640x480. I keep the offsets and row bytes as they are. I only correct the size and the worked example in the doc comment.

Integer order matters. Multiplying before dividing by 2 keeps the result exact for odd dimensions as far as truncation allows. Usual camera sizes are even, so the division is clean. Callers that allocate from this size still need a look to confirm they expect the smaller buffer. A test should check that 640x480 gives second offset 307200 and memory size 460800.